The filter-group rendering code passes raw integers to its GL calls: 36160 for the framebuffer target, 16384 | 256 for the clear mask, 33987 for the texture unit and 3553 for the texture target. Comments sit beside several of these only to say what each number means, and readers still have to map the numbers to their GL meanings themselves. I want every such call in these filters to state its intent directly. Rendering must stay exactly the same. This matters because the passes depend on units and targets lining up, and bare numbers hide mistakes.

Right now the nested filter's onDraw in this class runs a chain of passes. Most passes bind an intermediate framebuffer with glBindFramebuffer(36160, …), set the viewport, clear with glClearColor(0,0,0,0) and glClear(16384 | 256), draw, and then rebind framebuffer 0. The overlay filter selects unit 33987, binds 3553 with textureId, and sets its sampler uniform to 3. Its queued bitmap upload also activates 33987 before loadTexture. Earlier in the class, a guarded bind of outputFramebuffer[0] uses 36160 as well. Comments are scattered through all of this, each one explaining that a number is GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_TEXTURE_2D, or GL_TEXTURE0 + 3.

No rendering is wrong here. The problem is that the code is hard to read and easy to break. The sampler comment warns that the 3 passed to glUniform1i has to match the unit given to glActiveTexture. When that unit is written as 33987, the reader has to subtract 33984 to check it. GLES20 already defines named constants for every one of these values: GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_TEXTURE3 and GL_TEXTURE_2D. They are compile-time ints with the same values, so switching to them leaves behaviour untouched.

I will write GL_TEXTURE3 directly and not GL_TEXTURE0 + 3. The sampler comment can then refer to GL_TEXTURE3 by name, and the pairing with the uniform value 3 reads naturally. For the clear mask I will write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT in the same form everywhere. Sibling filters currently use the literal 16640 in some places and 16384 | 256 in others. Spelling it out the same way in every filter removes that inconsistency.

The comments need attention too. Any comment that only translated a number becomes redundant, so I will trim it to the part that still carries information. That includes the -1 target case that leaves framebuffer 0 current, the note that textureId is -1 until the queued upload runs, and the note that the clear colour gives transparent black. The explanations of pass structure and the NullPointerException warning about outputFramebuffer stay as they are. I will not touch the AppState assignments mixed in among the calls, because the goal here is the constants only.

The same pattern appears in the sibling groups: ArtFilter12, WaterFilterGroup, ArtCoalFilter, and probably others. They should be converted together so the codebase reads uniformly, and I will search the whole project for 36160, 16640, 33987 and 3553. One thing to be careful about is that one of those integers could appear in a context that is not GL, where it must not be replaced. Each hit needs a quick check that it really is an argument to a GLES20 call. I also need to confirm that the texture unit used in the upload path and in onDrawArraysPre is the same after the change, and that the sampler value still matches it.

Since the values are identical, a test cannot detect a difference in output. The most useful check is a rendering comparison: run each converted filter group on a fixed input bitmap before and after the change and compare pixels. A unit-level assertion can also pin down the equivalences the change relies on. It would check that GLES20.GL_FRAMEBUFFER equals 36160, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640, GL_TEXTURE3 equals 33987, and GL_TEXTURE_2D equals 3553. Beyond that, a build plus a project-wide search showing that none of these literals remain in GL calls should be enough.